The courier's today-deliveries list screen puts its own overflow menu into the host activity's toolbar, with entries for the courier barcode, delivery statistics and the profile. It also forces the activity to rebuild its options menu when the barcode arrives. The list screen should stop owning any toolbar menu and stop touching the activity's options menu, and behave purely as the list of today's deliveries. Toolbar entries leaking from one screen into a shared activity are hard to reason about, and keeping a list fragment tied to three other screens makes it harder to maintain.

Right now `CourierOrdersListFragment` registers an anonymous `MenuProvider` on `requireActivity()` in its view setup, tied to `viewLifecycleOwner`. `onCreateMenu` adds a "Штрихкод" item only when `courierPin` is non-null, and always adds "Статистика доставок" and "Профиль". `onMenuItemSelected` maps the three ids from the companion object (`MENU_PIN`, `MENU_STATISTICS`, `MENU_PROFILE`) to `switchFragment` calls that open `CourierPinCodeFragment.newInstance(pin)`, `DeliveryStatisticsFragment` and `CourierProfileFragment`. Because the barcode item depends on the pin, `readyToShowPin` stores the pin and then calls `requireActivity().invalidateOptionsMenu()` so the activity rebuilds its menu.

The problem is that a list fragment is reaching into the activity's toolbar and deciding which screens the activity exposes. The barcode item's visibility also depends on an async callback forcing a menu rebuild from inside the fragment. I want the fragment to do its own job: load the courier, show deliveries, handle swipe-to-refresh and the call permission. Toolbar contents should not be its concern.

I could keep the provider and trim the items, or make it conditional. But any provider left here keeps the fragment coupled to the activity's menu and keeps the `invalidateOptionsMenu` dance. The cleaner cut is to drop the provider completely. That means removing the `addMenuProvider` call, the provider object, the companion constants, the `invalidateOptionsMenu` call, and the now-unused imports: `Menu`, `MenuInflater`, `MenuItem`, `MenuProvider`, and the three destination fragment classes. Whether and where those three destinations stay reachable is something I still need to check elsewhere in the courier module. This fragment should not silently be the only entry point anyone relies on.

`readyToShowPin` stays, because the `CourierOrder...` view contract still declares it, and it keeps assigning `courierPin`. I update the field's comment, since the menu item it used to describe no longer exists. After this, nothing in this file reads `courierPin`. Before leaving it I should check whether another consumer is meant to pick the pin up, or whether the field and callback should go in a follow-up. I'll leave the presenter contract alone for now.

Edge cases mostly disappear. There is no longer a window where the menu is shown without the barcode and then rebuilt. There is also no risk of calling `requireActivity()` from `readyToShowPin` after the fragment has detached. Lifecycle cleanup in `onDestroyView` is unchanged apart from losing the companion object. The refresh listener and `checkCallPermission()` keep their current order in view setup.

A test should pin down a few things. With this fragment hosted in an activity, the options menu gains no "Штрихкод", "Статистика доставок" or "Профиль" entries, both before and after `readyToShowPin` is called. Calling `readyToShowPin` must not throw and must not trigger a menu invalidation. Swipe-to-refresh still resets `isRefreshing` and reloads the courier, and the call-permission check still runs when the view is created.